The item-bag screen keeps the selected grid cell in a shared static field named `cursorIndex2`. The name says nothing about what the field holds. Several classes read and reset it to decide which equipment or item is highlighted, priced, described or acted on. Because of the name, the code is hard to follow next to the other cursor and page fields. I want this field to have a name that clearly marks it as the bag list's selection cursor, everywhere it is used. Behaviour on screen and in key handling must stay exactly as it is now.

Today `cursorIndex2` is a public static byte on the screen class. It holds the absolute index of the selected entry in the bag grid for whichever `bagTab` is active. When the bag opens, it is reset to 0 together with `pageStart`, `bagTab` and `quantity`, and `subMode` is set to 14. While drawing, its offset from `pageStart` is split into a row and a column by `defaultMode`. That row and column place the name highlight and the quantity readout for the equipment, recovery, fusion and other lists. The sell-price block and the info panel both index `recoveryItems`, `fusionItems`, `otherItems` or the equip slot with it, but only after checking it against the matching count.

The key handler moves it. One branch increments it while it is below `limit - 1`. When it sits on the last visible cell, that branch also advances `pageStart` by one row of `defaultMode` cells and may set `atEnd`. Case 4 decrements it while `subMode` is 5 and it is above 0. If it equals `pageStart`, case 4 also pulls `pageStart` back and clears `atEnd`.

The problem is only the name. The "2" suffix carries no meaning. It sits next to `rowCount2` and other loosely named fields, so a reader has to trace every use to learn that this is the bag selection. The field is also written from another class: the pet key handler resets it to 0 after a message and when it switches to `subMode` 14. That handler also uses it to find the owned count and the item slot. It clamps it against `bagCapacity` too. That spread makes a clear name more valuable.

I will rename it to `bagCursor`, which pairs naturally with `bagTab`, `bagMode`, `bagX` and `bagY`. I considered hiding it behind getter and setter methods. However, the other class assigns and reads it directly in many places. Adding accessors would change the shape of those call sites and widen the change beyond a clarity fix. Keeping it a public static byte with the same casts keeps every expression and its arithmetic identical. The other "2" names can be handled separately so this stays a pure rename.

Every reference has to move together, or the build breaks. In this class those are the reset in the setup path, the highlight and quantity row/column math in the three item branches and the equipment branch, the price lookup, the info panel, and both navigation cases. In the pet key handler they include the recovery-item slot search, the message reset, the `subMode` 14 reset, the owned-count loops for tabs 1 to 3, and the `bagCapacity` comparison and clamp. I still need to search the whole project for any other readers. I should also confirm that no local or field named `bagCursor` already exists, so nothing is shadowed. The existing comments about the cursor's expected range and the price fallback stay as they are.

Because behaviour must not change, a test should pin down the existing flow rather than anything new. Opening the bag should put the cursor at 0 with `pageStart` 0. Moving down past the last visible cell should advance the page by `defaultMode`. Moving back at `pageStart` should retreat it. The highlighted name, sell price and description should follow the selected entry on each tab. Dismissing a message from the pet handler should return the cursor to the first item, just as it does today.